On the notification settings screen for "my team", the user's saved team subscriptions sometimes get lost. When the server's subscription response arrives before both league team lists (Liga BBVA and Liga Adelante) have loaded, any team id not yet known is dropped. The trimmed list then overwrites the stored selection, so teams the user subscribed to disappear. The saved selection should always reflect the server's team ids once both leagues are known. Separately, showing the subscription error snackbar should not crash when the fragment is no longer attached or has no view.

Right now the subscription callback in mOnPost, when the server returns a non-empty getEquipos() list, immediately calls getSuscripcionesFromIds and saves the result under "MYTEAM_SELECTION_LIST_KEY". That helper only keeps ids matching a team already in mTeamsList, plus the news id "0". mTeamsList is filled by generateTeamList from the two loaders, LIGA_BBVA_LOADER and LIGA_ADELANTE_LOADER. Those loaders are started just before Utils.getDeviceSubscription is called, and nothing orders their completion against the network response. So whichever finishes first decides whether ids survive, and a fast server response wipes the stored teams.

I want the save to happen only after three things have all happened: the server ids are in hand and both leagues have been turned into teams. I'll keep the server ids in a field and track each league with a boolean set in onLoadFinished after generateTeamList runs. Then one method checks all three and, only when they hold, builds mIdsOldList and saves it. Both the network callback and onLoadFinished call that method, so whichever event comes last triggers the save. I prefer this to changing getSuscripcionesFromIds to keep unknown ids, because that would change what the stored objects contain. I also prefer it to starting the network request from onLoadFinished, which would add latency and change the call flow. The empty-list case stays as it is: with no server ids the field stays null and the previous selection is untouched.

Edge cases. If a loader delivers again, for example on a reload, the flag is already true and the save simply runs again with the refreshed mTeamsList, which is fine. The save call sits after the switch in onLoadFinished, so a loader with any other id also calls it, but that is harmless because the guard checks the flags. I should check whether generateTeamList appends or replaces, because repeated deliveries could duplicate teams. That concern already exists today. There is also a related crash: showSnackbarError uses getResources() and mRecyclerViewObservable, so if the network error comes back after the fragment is detached it can throw. I'll return early when !isAdded() or getView() is null.

A test should pin down the ordering. Deliver the subscription response before either loader, then each loader in turn, and assert that nothing is saved until the second loader finishes. At that point the saved list should contain every matching team plus "0". The reverse order, loaders first and then the response, should save right away. A second check: trigger the error path after detaching and confirm no exception is thrown.